The offline region download form builds its region name field, tile source chips, cancel button and download button from one-off label and callback holders that only this screen uses. The rest of the app is moving to shared text and button content for the same things, so these private copies duplicate that work and can drift apart. The form should draw the same shared region name label and placeholder, chip label and button content as the other screens. It should look and behave exactly as it does now, and chip selection and starting or cancelling a download should still work.

Right now `OfflineDownloadActions` pulls the text field's label and placeholder from `OfflineDownloadComposables.nameLabel` and `namePlaceholder`. It builds each tile source chip's label with `TileSourceLabel(4, choice)` and its select callback with `SourceSelectAction(choice, 5, sourceState)`. The cancel and download buttons take `OfflineDownloadComposables.cancelButtonContent` and `downloadButtonContent`. Each of these exists for this screen alone. The neighbouring screens are being moved off their own holders: the region card switches to `ActionButtons` entries and `RouteScreenComposables.ProvinceNameText`, and the filter dropdown now uses `FilterLabelContent` for its province menu items. This form should follow the same pattern.

I'll point every one of those slots at the shared pieces. The name field takes `RouteScreenComposables.RegionNameText` and `SampleLocationText`. The chip label becomes `FilterLabelContent(choice.label, 2)`, and the select callback becomes `TaskRunnable(choice, 5, sourceState)`. The buttons take `ActionButtons.cancelDownloadButton` and `ActionButtons.downloadRegionButton`. The code also suggests another route: keep the screen's own holders and make them delegate to the shared ones. That would leave two names for one thing, which is the duplication I want gone, so I won't do that.

The chip label needs care. `TileSourceLabel` got the whole choice, but `FilterLabelContent` gets only `choice.label` plus a kind value. I need to confirm that kind 2 renders the plain label with the same style the chip had, and that kind 5 in `TaskRunnable` sets `sourceState` to the given choice the way `SourceSelectAction` did. The remember logic stays the same: the callback is rebuilt only when `choiceChanged` is true or the slot is empty, so only the object it creates changes. There is also a typing problem. The `TrackActionHandler` constructor takes a `MutableIntState`, so `zoom` has to be cast. I should check that the value passed in is always that type, because the cast would throw at runtime if it isn't. The handler should keep receiving the state holders and not a snapshot of their values, as the existing comment says.

Beyond this file, the imports of `TileSourceLabel` and `SourceSelectAction` go away. The old holder classes should be deleted once I've confirmed no other screen still uses them. The shared `ActionButtons` and `RouteScreenComposables` entries need to exist with the content this form expects.

A test should check four things. The name field shows the same label and placeholder text as before. Each tile source chip shows that source's label, and tapping it selects that source. The cancel button appears while a download runs and the download button when none does, each with the right content. Pressing download hands the handler the live zoom state, so it reads the zoom in effect at click time and not during composition.